In HomeFragment, the child-item click path names its Bitmap argument `view`, in both the adapter's onChildItemClick lambda and onItemClicked. That suggests it is an Android View when it is really the image's bitmap, and readers misread what showUnlockDialog receives. The wanted outcome is names that say what the value is, with no change in behaviour.

Today HomeAdapter is built with an onChildItemClick lambda that takes item, position and a third value named view. It passes all three to onItemClicked(item: ImageEntity, position: Int, view: Bitmap). That method sends priced images that are not unlocked to showUnlock. An item counts as priced when unlockCoin, defaulting to 0, is greater than 0, and as not unlocked when isUnlocked is not true. Every other item goes to showUnlockDialog together with that Bitmap. The type is already Bitmap, so only the name misleads. I am renaming the parameter to bitmap in both the lambda and the method. The same clean-up is being done elsewhere, for example filteredBitmap to sourceBitmap and container to backButton.

This is a local rename only. The type, the unlock condition and the arguments passed to showUnlock and showUnlockDialog all stay the same. Nothing outside the file depends on a Kotlin lambda parameter name, so no callers need to change. It is still worth checking whether showUnlockDialog's own parameter should be renamed the same way. There is no behaviour to test beyond the existing routing: a priced, locked item goes to showUnlock, and every other item reaches showUnlockDialog with the same bitmap.